The method names on the record listener don't match what they carry. setTotal actually receives today's income, which is written to the bean's today coins. setTodayValue actually receives the overall total, which goes to total coins. Anyone who implements the listener is likely to wire the values backwards. The methods need names that say what each value really is.

Today RecordManager calls listener.setTotal with exclusiveTotal when no key is set. When a key is set, it calls setTotal with the first element of the key's Pair, or 0 if the key has no Pair. It then calls setTodayValue with totalAmount, or with the Pair's second element, which defaults to 0. The bean-backed listener in this class maps setTotal to setTodayCoins and setTodayValue to setTotalCoins. The interface's own comment on setTodayValue says it updates the total amount, including non-exclusive records. So the data flow is correct and only the names are swapped in meaning. A rename fixes it with no change in behaviour: setTodayIncome and setTotalAmount, with the parameters renamed too.

I'm choosing not to swap the call sites to fit the old names. That would move the values into the wrong bean fields. Every RecordListener implementation has to be renamed, including the anonymous one in CoinBillTest that fills heard[1] and heard[2]. Other implementers probably exist and still need a look. The test should pin that heard[1] gets the today income and heard[2] the total amount, as before.